The session object stores configuration values under misleading field names. The `app_business` setting lives in `streamType`, the web-service address lives in `userName`, the English app name lives in `deviceId`, and so on. Anyone reading the login, register, retrieve-password or settings screens is misled about what drives them. The fields should be named after the configuration they carry.

In the password-retrieval screen, the hint, label, prompt and input mode are chosen by comparing the session's `streamType` to 1 or 2. The comment even calls it the user's stream type. The value is really the `app_business` property that AppUtils loads. The same pattern appears elsewhere. The push web-service address sits in `userName`, the web-service port in `loginType`, the English app name in `deviceId`, and the push API key in `password`. Reusing unrelated session fields this way invites collisions. For example, anything that later writes a real user name would overwrite the web-service address.

I am adding properly named fields such as `appBusiness`, `webServiceAddress` and `appNameEn`, rather than only adding comments, so every reader and writer becomes self-describing. Every site has to move together: the login, register, settings and retrieval screens, the retrieval click handler, the login button listener, AppUtils loading and its file path, and the tests that set the mode. The semantics of each branch stay the same. The tests should still check that `appBusiness` set to 1 selects the mobile flows for registration and recovery.